The consent manager no longer lines up with the collaborators it depends on. The TCF decisions now carry their ad tech provider choices as a typed list. The stored settings loader exposes its result differently. The consent facade's initial-view refresh is now a suspending operation. Saving TCF choices, loading stored settings and resetting consents should keep working exactly as before on top of these reworked pieces.

Today, when TCF is enabled and the state manager reports ready, the manager passes `tcfDecisions.adTechProviders` to `updateSelectedIds`. Since `fallback` in `ListGroup` is now typed as `List<AdTechProviderDecision>`, that is probably where the provider decisions should be read, so I switch to it. `processSettings` calls `loadStoredData()` and reads `settings` and `services`. It then merges the stored services into the current state by key. I move it to `buildState()` and take `config` as the settings and `first` as the stored services. The name `first` is unclear, so I still need to confirm it holds the stored service list before relying on the merge. The merge itself and the copy into the state stay as they are.

`resetConsents` refreshes the initial view with the cleared controller id through `refresh(true, clearedId)`. I replace that with the facade's `execute(true, clearedId)`, which appears to be suspending, so `resetConsents` has to become `suspend`. That means every caller has to run in a coroutine, and I still need to check each call site. The order stays the same: the refresh happens before the session store reset, and that reset is still skipped when `options.p()` is true.

Tests should pin down three things. The selected ids come from the fallback decisions. Stored services are merged into the state as before. A reset still refreshes the view with the cleared id and resets the session store only when `options.p()` is false.